Logging in with WeChat does not work. The game sends the login request and the player can approve or cancel it in WeChat, but the answer never comes back. WeChat returns its answer by starting an entry activity that it expects to find in the app's wxapi package. This app has no such activity, so the game never learns the result.

The player's answer should reach the game as its usual auth event. On approval, that event should carry the login code and the app id. On cancellation, it should carry WeChat's error code.

Today the game can send a WeChat SendAuth request, but nothing in the app receives the reply. WeChat sends its answer by starting an activity named after the application package plus ".wxapi.WXEntryActivity". That class has to sit under the app's own package (com.gaoge.cyxdrer), not under the com.telmenia library packages. Because no such class exists, the answer is dropped and the login never completes.

I'll add that entry activity and keep it as thin as possible. In onCreate it asks WXAPIFactory for an API object with WeChat.APP_ID, lets handleIntent dispatch the intent, and then finishes, so the player never sees it. In onResp it only acts on COMMAND_SENDAUTH and passes errCode and the code to WeChat.onSendAuth. That method builds the "auth_withdraw" event for the game, so the logic stays in the shared utility. I need to check that onSendAuth exists and includes wx_code and wx_appId. I prefer this to teaching GameActivity to parse WeChat intents, because WeChat only ever targets the fixed class name. Other response types are ignored for now. A cancelled login arrives with errCode -2 and an empty code, and it should still reach the game so the game can stop waiting.

The activity also has to be declared and exported in the manifest so that WeChat can start it. Whether it needs a launch mode or task affinity is a separate question that I still need to look at.

The test should go through the real path rather than calling onSendAuth directly. It builds a genuine SendAuth.Resp, turns it into a bundle, and sends it with MMessageActV2 to the expected class name. It then takes the started intent and adds the token extra by hand, since WeChat adds that and handleIntent probably rejects intents without it. Before going further, it asserts that the package manager resolves the intent to the entry activity, which pins the manifest declaration. Finally it builds the activity and reads the last "auth_withdraw" event. The checks are a code of 0, the passed code as wx_code, and APP_ID as wx_appId for approval, and a code of -2 for cancellation.